Family visibility rules are only half checked. A family's cemetery can be limited to chosen friends, and its genealogy can be opened to all friends, but nothing confirms what the server actually returns to a chosen friend, to an ordinary friend, and to a stranger. Family cemeteries and genealogies should also appear under the family's own name wherever they are listed, including on the screen reached by approving a 申请查看家谱 request. Without this, relatives could see the wrong records, or be unable to tell which family a cemetery or genealogy belongs to.

Today `familyCemeteryShownOnlyToChosenFriends` makes 冯九 friends with two accounts only through `FriendService.addFriend` in the IM. It then creates the family team, adds two cemeteries, picks the friends in the scope screen, and checks the avatar list and that `/familyCemetery/queryScope` reports scope "1". That covers the client side of choosing friends. It never asks the server what any other user can read. The server has probably never been told that these accounts are friends, because only the IM knows. Any server rule that depends on "all friends" therefore has nothing to check against.

First I want a small `befriend(me, token)` helper. It does what the app's 加好友 does: it adds the IM friend and also posts `/user/addBuddy` with the other account's accid. The existing loop should use the helper, so the chosen friends are friends on both sides. I also post `/chatGroup/save` with the number, the name 冯家 and type 1 right after creating the team. The server then knows the group as a family with a name. Without that it probably cannot tie cemeteries or genealogy members to a named family.

I am widening the test rather than writing a separate one because the interesting case is the overlap. The same family has a cemetery scoped to chosen friends and a genealogy scoped to all friends. So I am renaming the test to `familyScopesForAFriendAChosenFriendAndAStranger`. It adds one plain friend through `befriend` and one stranger who is never befriended. Then it sets the genealogy's purview the way a user would. It opens `MyFamilyTabActivity` and waits for the single row in `MyJtJpFragment`, then taps `iv_purview`. In `MyPurviewActivity` it waits for `image_all` to be invisible, which is the unselected state. It taps `ll_all` and then `tv_please`, and waits for the activity to finish. Going through the screen, instead of posting the scope directly, also shows that the purview screen sends the right value.

The checks cover three readers: a chosen friend, a plain friend and the stranger. For each one I call `/familyGenealogy/member/list` and `/cemetery/index` for the first cemetery's sid, which I read from `/cemetery/list`. I expect the genealogy to be readable by the first two but not the stranger. I expect the cemetery to be readable only by the chosen friend. The check I use is whether the response contains `"state":true`. That is coarse, but it matches how the other calls in this class are judged. The case that matters most is the plain friend: allowed for the genealogy, refused for the cemetery. It proves the two scopes are kept apart.

The second need is naming. In a new test, `familyCemeteriesAndGenealogiesBearTheFamilysName`, 韩十 creates a family, saves it as 韩家, adds a cemetery and touches the member list. Another user then applies with `/jurisdiction/apply` type 1. The test goes from the main screen's more menu, item 9, to the family tab and expects `tv_shy_name` in `MyJtTombFragment` to read 韩家. It then goes through `MySystemActitivy` (row text 申请查看家谱), taps agree, taps `tv_set_authority` in `MySystemFwActitivy`, and expects `MyJtJpFragment` to list 韩家 in `tv_recent_name`. The more-menu index and these view ids still need checking against the layouts.

Beyond the tests, the server side and the list adapters probably need work. The scope checks must look up server-side friendship. The list responses must carry the family's name, and the fragments must show it rather than a person's or cemetery's name. I will look at those once the tests say what is missing.